The Android diagnostics tests only cover part of what the diagnostics layer does. Camera, microphone, Bluetooth companion pairing, Wi-Fi Direct discovery and connect, significant motion, and the permission walkthrough have no host tests. The existing sensor and NFC tests never check the candidate each probe should yield. The test helper also reads only the last script the WebView evaluated, so a test cannot tell whether a probe reported once or several times. I want host-side coverage of each flow's success, timeout and single-report behaviour, so that regressions show up without a device.

Today `idle` only advances the main looper. `lastDiagnostic` reads `getLastEvaluatedJavascript` from the WebView shadow whenever it is called, and parses the detail out of the `galnerio:diagnostic` CustomEvent. That is enough to inspect one result. It cannot count results, so nothing can assert that a probe reports exactly once, or that a completed flow stays quiet after its timeout would have passed. Those single-report guarantees matter most for pairing, Wi-Fi Direct and significant motion.

I will make `idle` advance the looper in slices of at most 50 ms. After each slice it looks at the last evaluated script and appends its parsed detail to an `events` list when the script is a diagnostic event different from the one seen before. `lastDiagnostic` then just returns the tail of that list. The comparison is on the string reference held in `seenScript`, not on its content. Each evaluation probably builds a fresh string, so two identical consecutive reports would still both be recorded. The do/while still runs once for `idle(0)`, so existing calls behave as before. One limit remains: two events inside a single 50 ms slice collapse into one. I could write a custom WebView shadow that records every evaluation, but that is more machinery than this needs. The slice polling keeps all changes inside this file.

Several flows hit Robolectric gaps, so the tests have to enter at the closest real seam. `discoverPeers` and `requestPeers` have no shadow. For Wi-Fi Direct I will feed a `WifiP2pDeviceList` straight into a `PeerListCallback` and then run connect from the page. `requestTriggerSensor` fails on the host. For significant motion the page request should end at once with `SIGNIFICANT_MOTION_REQUEST_FAILED` and no open session. The trigger rule itself is then exercised by building a `SignificantMotionProbeListener` on a session I open myself and firing `onTrigger` twice. The microphone records on its own thread for about 700 ms. That test sleeps and idles in a bounded loop of up to 100 rounds until the matching request id appears, and `ShadowAudioRecord` feeds it a constant half-scale signal.

Here is what each test should pin down. The camera probe picks the smallest YUV size, which is 320 of the two offered, and rejects a second start with `CAMERA_PROBE_ALREADY_ACTIVE`. One posted frame should yield an ok report with a hashed camera id and `raw_stored` false, the probe and its reader should be cleared, and no session should stay open. After 5000 ms without a frame it reports `CAMERA_PROBE_TIMEOUT`. The microphone should report sample reads and an accepted `audio.sound` candidate. Bluetooth pairing should launch the chooser with request code 7731 and report the association id once. Nothing more should arrive over the next 60 s, and an unanswered pairing should end in `BLUETOOTH_PAIRING_TIMEOUT`.

For Wi-Fi Direct, the peer address is padded and lowercase in the input. It should be trimmed and uppercased before hashing, the malformed address should be counted as ignored, and no raw MAC fragment should leak into the event. An unknown peer id should give `WIFI_DIRECT_PEER_UNKNOWN`. Connect should stay silent while the group has not formed, report connected once it has, and stay quiet over the following 30 s. Significant motion should produce exactly one `significant.motion` report for two triggers, and its session should end up closed.

I will also tighten the existing tests. The gyro result must carry an accepted `gyro.rotation` candidate. The NFC test should use a mock tag built with a real id, so the report is ok with an `nfc.tag` candidate. Last, the permission walkthrough test covers one path: `run:permission/request` for camera starts the flow. The primary button asks for CAMERA under request code 9281, a denial clears `pendingRuntime`, and the secondary button dismisses the flow view. The production code is unchanged, so these tests only describe behaviour that should already exist. Any failure points at a real gap.